The location picker loads the province and city list in a background task. That task writes straight into the lists that back the on-screen province adapter, while the adapter may already be reading them on the main thread. The lists can change underneath the adapter, which risks inconsistent rows or the adapter complaining that its data changed without notice. The backing lists should change only on the main thread, at the same moment the adapter is told about it. The same pattern appears in the other list screens and should be fixed there too.

Right now `getDataThread.doInBackground` reads `city.txt`, parses the JSON, and adds each `province_VO` straight into `groupArray`. It also adds each province's city list into `childArray`. All of this happens on a worker thread. `onPostExecute` then only calls `adapter.notifyDataSetChanged()`. So the adapter's backing collections grow while the UI thread may be measuring or drawing from them. That is the root cause: the lists are shared, are not synchronized, and change off the main thread.

I considered synchronizing access or wrapping the lists, but the adapter reads them without locks. Rather than that, I'll have the task collect its results in its own fields, `groups` and `children`. `onPostExecute` then does `addAll` into `groupArray` and `childArray` right before notifying. This keeps the parsing work in the background. Only the cheap append and the notify run on the main thread. The "全国" entry still goes first, ahead of the parsed provinces.

On a `JSONException` the method doesn't return `""`. It falls through to the catch block, and `onPostExecute` still runs. Whatever was parsed before the failure then gets appended, which is worth a look. The other list screens (type, series, message) get the same treatment. The paged message screen needs a flag, so that clearing on page 1 also waits until `onPostExecute`. A test should check that the backing lists are untouched until `onPostExecute` runs. It should also check that the province order and the province-to-city alignment are preserved afterwards.